When the feed home page first becomes visible, its first data request can be cancelled right after it is sent. The home flow that waits on that first load then never gets data. The first visible pass should always end with a live, completed first load.

In setUserVisibleHint, while the fragment is visible and resumed, refreshData() runs first. After that comes the block guarded by isFragmentLoaded, which can call mViewModel.cancelRequests(). So on the first pass, the request that refreshData just sent can be cancelled straight away. That same block then sets isJumpPageByLogin when checkWechatLogin() is false. The comment there says the home flow waits for the first data load through isJumpPageByLogin, so the flow can wait for a load that was dropped. The fix is to call refreshData() after the first-load block, so any cancel happens before the request goes out. Later visible passes skip that block, so for them nothing changes. I also update the comment, which still says the request was sent "just above".

The existing test sets is_xryd to true and KEY_IS_FIRST_ENTER to false. I switch it to a user the config does not flag is_xryd, still past the first entry and signed in with WeChat. The guard on cancelRequests probably depends on that config, and this user is likely to reach the cancel path. The test should confirm the page loads and that the group, withdraw entry and customer service still open.